When the fridge temperature dialog is saved, it uses the picker positions instead of the temperatures the user sees. With a list running from "-5" to "5", choosing -5 saves as 0. As a result, saved ranges are shifted and can be wrongly judged as invalid. The dialog should save exactly the temperatures displayed.

Today onClickSaveRange reads numberPickerFridgeMin.getValue() and numberPickerFridgeMax.getValue(). The existing comment already admits these are positions in the picker list, not temperatures. Because the pickers show a list of string labels, getValue() is only an index: position 0 means -5. Every value the dialog validates and saves is therefore offset from what the user chose. The fix is to look up getDisplayedValues() at that index and parse the label with Integer.parseInt, for both min and max. I prefer this to adding a fixed offset, because the labels are the single source of truth. An offset would silently break if the list bounds ever change.

The later check that treats an equal min and max as a wrong range then compares real temperatures. The ordering of the labels should probably be confirmed so that comparisons still mean the same thing. Parsing assumes every label is a plain integer string, which holds for "-5".."5". Any other labels should get a look. A test should pick -5 and 5 and assert those exact values are saved. It should also pin that equal picks keep the dialog open.